The itinerary session holder no longer lines up with the code around it. The itinerary DAO's lookup methods now go by different names, and screens such as the main activity want to ask the session for the current itinerary id and load its background and logo through one grouped entry point. The holder should build against the current DAO and offer the accessors those call sites use, while existing callers keep working. Its wrapped itinerary stream should carry a non-null itinerary type. The "Itinerary not found" warning should still be logged when a lookup by id finds nothing.

Today the holder reads itineraries through `itineraryDao.observeById` and `observeOptionalById`. `wrappedItineraryObservable` is typed as `Single<Resource<Itinerary?>>`. `loadNewItinerary` logs "Itinerary not found. Maybe it was deleted." from a `doOnError`, so a missing row is expected to arrive as an error. It exposes the id both as `itineraryId` and as `orRestoreItineraryId`, with the function `getOrRestoreItineraryId()` behind them. Image loading goes through `getItineraryImage()` in several thin wrappers. The callers and the DAO are moving to different names: the DAO now offers `getItinerary`, `getItineraryResource` and `findById`, and the main activity wants a plain id accessor and a background loader grouped with the logo loader.

I keep every existing accessor and add the new ones as aliases over the same private helpers, so nothing breaks while the call sites move. For the logo and background I add a small inner class that `images()` returns. Its `loadBackground` delegates to `getImageRequest` and its `loadLogo` to the image's `loadLogoAsset`, which keeps the two image calls together without duplicating logic. Adding a property named `itineraryImage` would give it a JVM getter named `getItineraryImage`, the same name as the existing function. So I pin that getter with `@JvmName`. I do the same for `orRestoreItineraryId`, whose default getter name would match `getOrRestoreItineraryId()`. Kotlin callers use the property names and never see the JVM names. Any Java callers probably need a check.

In `loadNewItinerary` I switch to `getItinerary(itineraryId)` and move the warning into `doOnSuccess`, logging when the emitted itinerary is null. I store the value in `data.itinerary` either way, since that field already allows null. The edge case is how the new DAO call reports a missing row. I write this as if it emits null, but if it signals an error instead, the warning no longer fires. I still need to confirm its contract. The wrapped stream now uses `getItineraryResource` and the narrower `Resource<Itinerary>` type. I need to look at its consumers so that a `Resource` without a value is still handled where null used to be.

A test should check three things. First, a stored itinerary comes back from both `loadNewItinerary` and `wrappedItineraryObservable`. Second, a missing id logs the warning and leaves `data.itinerary` null. Third, `currentItineraryId()` and `orRestoreItineraryId` return the same value. It should also check that `images().loadBackground(blur, context)` goes to the same source as `getImageRequest`.